The REST service interface declares its four endpoints (user total ranking, config sync, app update, feedback report) as returning `rx.b_2`, which is an unclear, non-standard type name. That does not line up with RxJava's `Observable`, which Retrofit's RxJava call adapter and the callers expect. The interface should declare its calls in terms of `rx.Observable` so the ranking, config, update and feedback requests can be built and exercised normally.

Right now `ApiService` imports `rx.b_2` and uses it as the wrapper type on `getUserTotalRanking`, `syncConfig`, `appUpdate` and `reportFeedback`. The type name is unclear. Retrofit's RxJava adapter, which this interface probably relies on, produces `rx.Observable`, and callers that subscribe to these calls presumably expect it too. Until the signatures name `Observable`, I don't trust Retrofit to build the service proxy, and the config sync or Lua-facing ranking and feedback calls may not work. The fix is to swap the import and the four return types for `Observable`. I keep each `Response<...>` payload, the `@Headers("Content-Encoding: gzip")`, the HTTP verbs and the `@QueryMap`/`@FieldMap` parameter styles exactly as they are. I could leave `b_2` and add a custom call adapter, but that would keep an opaque name in the public interface, so I rename it instead.

The call sites that consume these methods, and the Retrofit builder's adapter factory, still need a look so that they also work in terms of `Observable`. Tests should check that a push-triggered config sync reaches the config path with signed params and that the saved config reads back. They should also check that the ranking and feedback calls issued through the Lua helper actually hit the server and deliver results.